Several robustness problems in the MQTT manager need fixing. Clearing the client field can race with other threads. Teardown leaves a network broadcast receiver registered. A truncated cache stream is treated as if the read had finished. After a restore file is fully consumed and deleted, the saved read offset stays behind. Together these risk leaked receivers, corrupt restores and stale offsets on the next restore.

Right now, the method that disconnects the client sets mqttClient to null without holding any lock. The comment notes that the disconnect itself may run on another thread. If other code reads or replaces mqttClient under synchronization on this manager, the unlocked write can race with it. I'll do the clear inside synchronized(this). I still need to confirm that the other accesses really use the same monitor. In the teardown path, pingSender gets unregistered but networkReceiver does not, so the context keeps a receiver registered. I'll unregister it and null the field, which guards against a second teardown.

In the restore read loop, a -1 from din.read currently just breaks out. A partially read message then looks complete. Throwing EOFException turns truncation into an error that the surrounding handling probably already catches. That needs checking. Also, when the cache file length equals fromIndex, the file is deleted but the stored offset for userId in sp remains. The next restore would then seek past the start of a fresh file, so I'll reset that offset to 0. Tests should cover a truncated file, a fully consumed file resetting the offset, and a repeated teardown.